Across the codebase, string resources are fetched through Utf8.C0, and Utf8.K or Utf8.g0 are used for density conversion. The names say nothing about what the calls do, so code like the chat box's ban hints is hard to read and review. The utilities should have descriptive names for string lookup and dp-to-pixel conversion, every call site should use them, and behaviour should stay exactly the same.

In TcChatView the ban handler sets the hint on etChatContent in four places with Utf8.C0 and a resource id: tc_chat_room_hade_close when banAll is 1, tc_edit_input_hint when the user isn't banned, tc_your_ban_chat when banUser is 1, and tc_edit_input_hint again when chatType is 1. C0 is clearly the string-resource lookup, given how it's used elsewhere for toast messages, token-expired events and popup labels. The name is just opaque. I'm calling it getStringExt and switching every caller over. The helper probably applies app-level locale handling too, so staying on it keeps behaviour the same.

The dp helpers, K and g0, are renamed to dp2px in the same pass. That means dp2px needs to accept both a Float and an Int argument, which still needs a look. The change touches many files, including Java ones, so I have to find every remaining C0, K and g0 caller before removing the old names. Otherwise the build breaks. Nothing changes at runtime, so a test only needs to confirm that each hint state still shows the same string.